The update service names things misleadingly. The download-complete receiver calls its Context parameter "content", and the FileProvider URI for the downloaded APK is stored in a variable called "photoURI", as if it were an image. Both names mislead anyone reading the install flow. Rename them to say what they hold, and keep runtime behaviour exactly the same.

In UpdateService, the BroadcastReceiver made in the start handling overrides onReceive with a first parameter named "content". The platform convention is "context", and "content" is easy to confuse with content URIs. That matters here because the same method builds a content URI a few lines later. On Android N and above, the install branch gets a URI for the downloaded gotellstore.apk from FileProvider.getUriForFile, using the "com.bravonor.esim.zmi.provider" authority. It stores that URI in "photoURI" and passes it to setDataAndType with the package-archive MIME type. The name probably dates from copied camera code, and it wrongly suggests an image.

I'll rename the parameter to "context" and the local to "apkUri". Both are purely local. The parameter name doesn't take part in the override's signature matching, and Kotlin named arguments aren't used for it by the framework. The local is only read once, in setDataAndType, so that's the only other spot to update. The pre-N branch, which uses Uri.fromFile, keeps its flags and logic. I'm not touching the authority string, the file path or the intent flags. No new test is needed; it's enough that the code compiles and the install intent is built the same way.